The View menu's Business Systems View check item does not track the navigation pane. When the pane is hidden or shown, for example by closing it or toggling it, the check mark can be wrong. The item should be checked exactly when the Business Systems View pane is visible, so users can trust the menu.

In UIConsoleFrame, a property change listener on the navigation area pane reacts to visibility changes. It calls showSidePane on navigationAreaPane_ at PsMainDisplayLayout.LEFT, based on whether the new value is Boolean.TRUE. Nothing there updates the menu action behind the Business Systems View item, so its checked state can drift from the pane. This listener is the one point every visibility change passes through, whether it comes from the menu or from the pane itself. Updating the action here therefore covers all paths, which is better than patching each caller. The action is probably keyed as "s0450" in the frame manager, which still needs a check. frameSvcs_ is only known as a generic service, so I cast after an instanceof PsFrameManager check. Without that check, a non-frame-manager host would hit a ClassCastException. A null value counts as not visible.

The test should first confirm the item is selected while the pane shows. It should then toggle the item through the menu twice. Each time it should wait until the pane's isVisible and the item's isSelected agree: both false after the first toggle, both true after the second.